The contact result holder and its neighbours in the launcher's search code refer to library types and members through short, meaningless names such as `fa`, `dz` and `com.google.a.a.f`. Nobody can tell what they are, and they break as soon as the library changes. The code should name the real public API types (RecyclerView view holder, phone number format) so it stays readable and builds against the libraries as they are.

Today ContactViewHolder extends `fa` and passes `com.google.a.a.f.INTERNATIONAL` to LauncherUtils.formatPhone. Judging by how the other classes use them, `fa` is probably the RecyclerView view holder base and `f` the phone number format enum. The names are unclear and depend on one particular build of the support and phone number libraries, so I'll switch to `RecyclerView.ViewHolder` and `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. A local alias would only hide the problem. Behaviour must stay the same: each formatted number is still for display only, and the unformatted number is still the one dialed.

This can't be done on its own. formatPhone's signature must take PhoneNumberFormat, and its body should use parse, isValidNumber, format and NumberParseException. The adapters (ContactsAdapter, SearchResultAdapter) must extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged. SearchResultAdapter's own createViewHolder and bindViewHolder helpers would clash with the framework's, so they need new names. A test should pin formatPhone: it returns the input unchanged for an unparsable or invalid number, and returns international formatting for a valid one.